The register, forgot-password and car-order screens should leave SMS code checking to the server instead of deciding on the device. A wrong code should still reach the server, and the app should show the server's refusal, "验证码错误". Today forgot-password rejects a wrong code locally with "验证码不正确", and the car-order screen compares against a code it holds.

Today the forgot-password test expects "验证码不正确" right after submit, with no server round trip, so the screen must be comparing the typed code itself. The car-order test even reaches into CarOrderInfoActivity's private condition field by reflection to read the code the screen got back. The register test only ever types the right code, so a wrong one is never covered. I want all three flows to send whatever the user typed and show the server's refusal. In the tests that means a served("refusal") step followed by the toast "验证码错误". For registration I type a code that is certainly wrong: "000001" if the real code happens to be "000000", and "000000" otherwise. I check the password-mismatch toast first, then the refusal, then retry with the real code and expect served("register").

Beyond the activities, the fake server probably needs a "refusal" response that carries that message, which still needs a look. The car test can no longer read the screen's code, so receivedCode has to go. Instead it waits until the server's code is a different String object from the one taken before the send, since a new code can repeat the old digits. The refusal toast arrives asynchronously there, so that test should wait for it rather than assert at once.